When a prepaid request comes back with an abnormal response that has no result code, the error path crashes with a NullPointerException instead of telling the listener. The listener should still get an error callback in that case, so a missing code fails cleanly and does not take the app down.

Both response handlers in PrepaidRequest end their abnormal branch the same way. If the response is not handled by super.onResponseUnnormal and a dataListener exists, they build a DataRequestException from code.intValue() and response.getMessage(). The code is a boxed Integer, so when the server omits it, the unboxing throws before the listener ever hears about the failure. The earlier condition that routes to super.onResponseUnnormal probably already copes with null (it may compare against constants), but I should confirm that before counting on it.

The narrowest fix is to guard the unboxing at the point of use. When code is null I pass a fallback of -5 to DataRequestException and keep the message and the trailing 1 argument as they are. Both handlers need the identical change. A test should feed each handler a response with a null code and check that onErrorResponse receives -5 and the original message, with no exception thrown.